The nullability annotations across the API interfaces point at a package called `annotations`, such as `annotations.NotNull`, or at unclear names like `l_2` and `m_2`. That package is not the standard JetBrains annotations package, so these references probably don't resolve and tooling can't use them for null checks. BidApiService's `submitOffer` and `updateOffer` should carry the real `org.jetbrains.annotations.NotNull`, consistent with the rest of the project.

In BidApiService, the return types and parameters of `submitOffer` and `updateOffer` are marked with `@annotations.NotNull()`. This covers the `Call` result, the `orderId` and `offerId` path parameters, and the `OfferRequestDto` body. The problem is the package name. `annotations` is not where NotNull lives. The intended annotation is `org.jetbrains.annotations.NotNull`, and other files switch their imports to exactly that. Because this interface writes annotations fully qualified instead of importing them, I replace each qualified reference in place and add no import. That keeps the file's existing style, which matches AuthApiService. I leave the Retrofit annotations, the paths "api/v1/orders/{orderId}/offers" and "api/v1/offers/{offerId}", and the signatures alone.

The same correction spans many files, so the whole project needs to be consistent. In some files it is an import fix. Where unclear names like `l_2` and `m_2` appear, I map them to NotNull and Nullable from how they are used. Afterwards I should search for any leftover `annotations.` references. A compile of the module is the real check that every reference now resolves to the JetBrains annotations artifact on the classpath, which I still need to confirm.